The @-mention panel in the trend publish screen has fallen behind the shared code it depends on. The visibility extension, the mention item provider, the main log provider, the network callback contract, the animator listener helper and the search and follow models have all changed shape, so the view no longer lines up with them. The panel needs to be brought back in step so it builds again and behaves as before: search paging, the @ limit on tap, error logging, the hide animation and the follow list all keep working.

Right now the view imports isVisible from the spider view core extensions. It builds SquareTrendPublishMentionItemProvider with an itemClickListener lambda. It logs the load-more layout failure through logErrorWithArgs using tag, tmd and msg. It declares both network callbacks as CommonArchitectureNetworkCallbackContract with a nullable type argument, reads the next search page from cursor2 on SquareTrendPublishSearchUserBean, and hides itself through addListener(onEnd = …). The other pieces now expose different names. The item provider wants onItemClick, the logger wants className, methodName and message, the listener helper wants animationEnd, and the search bean's cursor field is cursor. isVisible now comes from com.zentezo.hy.basic.ext, while setGone and setVisible stay in the spider package. So each call site has to follow.

I only rename at the call sites and do not wrap the old names in local adapters. The old shapes would keep a second vocabulary alive in this one file. The lambda bodies stay as they are: the @-limit check against getTrendMentionMaxCount, the failure log text, and setGone at the end of the 300 ms hide. For the callbacks, I make the type argument non-null but keep the onSuccess parameters nullable (data: SquareTrendPublishSearchUserBean?, followList: List<…>?). That suggests the contract itself now marks the payload nullable in onSuccess. I still need to check the contract's declaration to confirm this compiles as written. The existing null handling, such as data?.cursor ?: "", stays.

The follow model now always holds a SimpleUser, and SquareTrendPublishAtUserItemBean.from treats a userId of 0 as "no user" and returns null. This view probably calls from() when it maps the follow list, so it still gets null for empty entries and should need no change. I'll check whether anything here reads simpleUser directly with a null check that is now meaningless. The comment about the cursor being stored before the empty-keyword check still describes what the code does, so it stays put.

Other users of these renamed APIs elsewhere in the project probably need the same treatment, and that still needs a look. For tests, I want to pin down a few things. The search cursor must come from the response's cursor field and be passed on the next request. Tapping an unselected user at the @ limit must still be refused. Finishing the hide animation must leave the view gone. A follow entry whose user id is 0 must not show up as a mentionable row.